The app's custom Glide request builder is written against base types and methods whose names are unclear (single letters and suffixed names like `F_2` or `d_4`). It does not line up with Glide's public `RequestBuilder` API, so nobody can tell which override does what. Chained calls such as `load(...)`, `centerCrop()` or `override(...)` are not visibly guaranteed to keep the app's builder type. The builder should be expressed in terms of Glide's public request-builder API, with the same "every chained call keeps this type" promise. It must stay consistent with the app's request manager and request options classes.

Right now `AppRequestBuilder` extends `e3.e_2` and overrides methods like `D`, `E`, `F_2`, `L` to `O`, `a`, `c`, `d_4`, `f`, `i`, `k`, `m` to `p`, `r`, `s`, `t`, `v`, `w`, `x` and `y`. Most of them return the base type `a4.a_2` or `e3.e_2`, even though all but `m` and `d_4` cast their result to `AppRequestBuilder`. The class comment promises that chained calls keep this type. The declared return types don't say so, and the names give no hint which Glide operation each one is. The constructor also takes an `e3.f_2` manager, and the comment says `AppRequestManager.i` creates it.

The plan is to extend `com.bumptech.glide.RequestBuilder<TranscodeType>` and override the public methods by name. Those are `useAnimationPool`, `listener`, `apply`, the four `load` overloads (Uri, Integer, Object, String), `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` variants, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `transform`. Each gets a covariant return type of `AppRequestBuilder<TranscodeType>`, so the promise shows in the signatures. The parameters become the real Glide types: `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. The constructor takes a `RequestManager`.

A few current overrides don't simply call super, and I need to decide what to do with each. `L`, `N` and `O` route through a helper `P`, while only `M` goes to super. `y` calls `A(transformation, true)`. `m` sets `this.M = true` directly. `a` forwards to `super.F_2`, and `d_4` returns `clone()`. I could keep these shortcuts by reaching into those internals again. Instead I'll have every override delegate to the matching public super method: `super.load(...)`, `super.transform(...)`, and `super.lock()` followed by `return this`. The public methods are probably the entry points to the same internal paths, so behavior should hold. It keeps the class free of internal field and helper names, and `lock` still hands back the same instance. I still need to confirm that `super.transform` applies the transformation with the same required flag that `A(transformation, true)` used.

The duplicate overloads collapse: `a` and `F_2` both become `apply`, and `d_4` goes away with `clone` left as the single copy method. It already casts `super.clone()` to `AppRequestBuilder`. The parameters stay raw types like `Class`, `Option` and `Transformation`, matching how the overrides are written today, so I'm not tightening generics in this step.

This can't land alone. `AppRequestManager` has to extend `RequestManager` and build the builder in `as(Class)` from `this.glide` and `this.context`. Its `asBitmap`, `asDrawable` and `load` overloads must return `AppRequestBuilder` and chain through `asDrawable().load(...)`. `setDefaultRequestOptions` and `setRequestOptions` must keep wrapping non-app options in a fresh `AppRequestOptions`. `AppRequestOptions` moves onto `RequestOptions` the same way, including its own `lock` and `clone`. The class comment here should also point at `AppRequestManager.as` instead of `i`. Beyond that, I'll check any call sites that still use the short method names.

For tests, I want a chain starting from the manager's `load(String)` and `load(Uri)`, continuing through `centerCrop()`, `override(w, h)`, `diskCacheStrategy(...)` and `transform(...)`. The result should be an `AppRequestBuilder` at every step. `lock()` must return the same instance. `clone()` must return a distinct `AppRequestBuilder`. `apply(...)` with a plain `RequestOptions` should still give an `AppRequestBuilder`. After `setDefaultRequestOptions` with a plain `RequestOptions`, the manager should be holding an `AppRequestOptions`.